The lats exercises screen refers to the billing, ads, in-app review and task libraries through short, unclear names such as `U1.i_2`, `b1.g_2`, `o1.a_2`, `r2.c_2` and `z0.e_2`. It also calls one-letter methods like `billingClient.b()`, `billingResult.b()` and `purchase.c()`. These names don't match the libraries' documented APIs, so the screen is hard to read and maintain and probably won't build against the real dependencies.

The screen should use the libraries' public types and methods directly, with the same behaviour. The sibling exercise screens are being brought in line the same way.

Right now the activity implements `e_2` as its purchase listener and overrides a method called `d(BillingResult, List)`. It holds its interstitial in a field of type `a_2`. Most exit paths check `billingClient` for null, call `billingClient.b()` and then set it to null. Response codes are read with `billingResult.b()` and compared against `BillingClient.BillingResponseCode` constants. The debug message comes from `a()`. Purchases are read with `d()` for state, `e()` for token and `c()` for the product list. Review, ad-loading and consume logic all go through similarly short names. None of this says what it does, and it doesn't line up with the library calls the rest of the project is moving towards.

My fix is to map each unclear name to the published API it plainly corresponds to. Each mapping follows from how the name is used:
- `e_2` becomes `PurchasesUpdatedListener` and `d` becomes `onPurchasesUpdated`.
- `billingClient.b()` becomes `endConnection()`.
- `billingResult.b()` and `a()` become `getResponseCode()` and `getDebugMessage()`.
- `purchase.d()`, `e()` and `c()` become `getPurchaseState()`, `getPurchaseToken()` and `getSkus()`.
- The consume path becomes `ConsumeParams.newBuilder().setPurchaseToken(...).build()` with a `ConsumeResponseListener` passed to `consumeAsync`.
- The purchase query becomes `queryPurchasesAsync` with `QueryPurchasesParams` and `BillingClient.SkuType.INAPP`.

I considered keeping thin local wrappers or aliases with the old names. That would keep the confusion and add a layer, and the sibling screens are converting directly to the same public names. I'd rather all of them read the same way.

The ads and review code need the most care. The anonymous load callback currently overrides `b(Object)` and casts. It becomes an `InterstitialAdLoadCallback` overriding `onAdLoaded(InterstitialAd)`; the cast stays but is now redundant.

The content callback `k_2` becomes `FullScreenContentCallback`, and its `b()`, `c(...)` and `e()` map to these methods:
- `onAdDismissedFullScreenContent` still starts the countdown, finishes, and releases the billing client.
- `onAdFailedToShowFullScreenContent(AdError)` still clears the ad.
- `onAdShowedFullScreenContent` still logs.

If any override signature is wrong, the `@Override` annotations will fail the build, which is the check I want. Request building becomes `new AdRequest.Builder().build()`, loading becomes `InterstitialAd.load`, and showing becomes `ad.show(this)`.

For review, `r2.d_2.a(this)` becomes `ReviewManagerFactory.create(this)`. `manager.a()` becomes `requestReviewFlow()`, and `manager.b(...)` becomes `launchReviewFlow(...)`. On `Task`, `m()`, `j()` and `b(...)` become `isSuccessful()`, `getResult()` and `addOnCompleteListener(...)`. `Task` stays raw here because the existing handlers take it untyped, and I'm not changing their logic. The `reviewState` values and toast branches stay exactly as they are.

The edge case I care most about is the repeated teardown. There are many near-identical exit methods, plus the dismiss callback and the lifecycle cleanup near the end of the class. Every one of them must call `endConnection()` and not a leftover `b()`. A missed call would either fail to compile or, worse, resolve to something unintended. `AdBannerHelper.destroyBanner()` is already used here. Some sibling screens still call `AdBannerHelper.c()` and are being updated in parallel, so the helper itself probably needs a look to confirm it exposes `destroyBanner`.

Beyond this file, the other exercise and diet screens need the same treatment with matching imports. At least one of them also moves its helper imports from `adhelper` to `ads`. The project's dependency setup probably needs checking too, so that these library classes actually resolve.

For testing, the first bar is that the screen compiles against the real billing, ads, review and tasks libraries. Beyond that, I want these behaviours pinned down:
- A successful purchase update triggers `queryPurchasesAsync` for in-app items, and each purchased item is consumed with its own token.
- Dismissing an interstitial finishes the activity and releases the billing client.
- Navigating away through any exit method leaves `billingClient` null.